The game's countdown handler is out of step with the rest of the game. The level manager, the activity's timer label and the touch handler now use different member names, and the activity's main message handler is now this timer class. The handler still refers to the old names, so it no longer lines up with the code around it. I want it to use the current names while behaving exactly as before: the per-second countdown, the pause freeze and resume, the single time-out popup, and closing the ready state.

Today the handler deals with four messages. 1005 is the per-second tick. If input is locked or the level manager's time is already zero, it only reschedules itself one second later. Otherwise, unless the game is over, it decrements the time and updates the timer label. When time reaches zero or below and the activity is not active, it plays a sound, shows a ResultPopup and sets inputLocked, so the popup appears once. If the game is paused, the tick is not rescheduled. Instead it sets the freeze stage to 1 and posts 1009 four seconds later. 1009 sets the stage to 2 and posts 1006 one second later. 1006 clears the stage and the frozen flag, clears isPaused and fires 1005 at once. 1007 clears the touch handler's drawn state and closes ready when ready is false. All of this refers to members that the surrounding code has renamed.

The other classes now use the new names. BoardTouchListener adds two seconds in mode 1 through levelManager.total and writes it to timerText. ToolClickListener sets levelManager.hidden to true when pausing. The activity now builds its messageHandler as a TimerHandler. So I rename inside this handler instead of adding aliases or shims on the level manager. The time field becomes total, the freeze stage becomes step, the frozen flag becomes hidden, and the label becomes timerText. On the touch handler, clearPath becomes clearHint and closeReady becomes scheduleHint. The pairing needs care: hidden is set on pause in ToolClickListener and cleared here on 1006, so both sides must use the same field. I still need to check the level manager, the activity and the touch handler to confirm these members exist with matching types. I also need to confirm that scheduleHint really does what closeReady did in the 1007 path, not just something with a similar name.

The logic stays the same. The zero-time check still uses equality with 0, and the time-out check still uses less-than-or-equal with 0. The delays stay at 1000 ms for the tick, 4000 ms before 1009, 1000 ms before 1006, and 0 for the resume tick. The freeze stage values stay 1 then 2 then 0. The label is still set twice on the time-out tick, which is harmless. I am not touching the order of sound, popup and lock.

A test should check these points. A normal tick lowers the time by one and updates the label. Locked input or zero time holds the clock without stopping the loop. Pausing yields stage 1, then stage 2 after about four seconds, then a resume about one second later with the stage at 0 and hidden false. Time-out shows the result popup exactly once. A 1007 message while not ready calls the two touch-handler methods in order.